The string helpers used across the codebase sit in classes called dp7 and kp7. Those names say nothing about what the classes do, so anyone reading the ticket-status mapping logic, the department filter, the description check or the event-day parsing has to open the helper to learn that one tests for blank text and the other compares strings ignoring case. The helpers should carry names that describe their purpose, with every caller following along and no change in behaviour.

In the ticket status mapping handler, the loop over a "status" field's mappings calls kp7.A0 to compare each mapping value against "open", "closed" and "On Hold" ignoring case. It calls dp7.T0 to treat a whitespace-only openStatus as unset, the same as null. The logic itself is fine: openStatus is filled when it is null or blank, closedStatus only while empty, and isClosed/isOnHold are reassigned for every mapping whose name matches the ticket's status, so the last match decides. The problem is only readability. dp7 holds the blank check and a case-aware contains-style J0. kp7 wraps Kotlin's case-insensitive equals and also has a G0 prefix-style check. Neither name hints at any of this.

I'll rename the classes to StringChecks and StringComparisons and keep the method names A0, T0, J0 and G0 as they are. Renaming the methods too would widen the change and make each call site harder to review against its old form. Class names alone already tell the reader what kind of check is happening. Wrapping the helpers in new descriptive methods would leave two paths to the same behaviour, so a plain rename is cleaner. The private constructor of kp7 has to be renamed with the class.

Every importer has to move over as well: the department filter, the description change handler, the category resolve lambda, the event-day formatter and MultiUtility's conscrypt check. There are probably others, so I need a project-wide search for dp7 and kp7, including comments that mention them. Behaviour must not change. A test should still show that the A0 comparison ignores case ("Closed" matches "closed"), that two nulls compare equal while a null and a string do not, and that T0 treats a whitespace-only openStatus as empty.